In IpList, clearing the list can run at the same time as moving a default address to the front, or as other operations on the list. Clearing, reordering and the other list operations should run one at a time so the list never ends up half-changed or throws mid-operation.

Today clearIpList takes no lock at all, and setDefaultIp locks only mIpDetails, not the IpList object. setDefaultIp reads mIpDetails.size() into a local and then scans for the address. A clear that lands during that scan can empty the list under it, which probably ends in an out-of-bounds access. Other methods that synchronize on this probably do not exclude either of these two. I plan to make both methods synchronized so they share the object monitor. setDefaultIp will also keep its inner lock on mIpDetails, so any code that guards the list by that monitor still works. Locking only mIpDetails in clearIpList would not cover callers that lock on this.

Nesting the locks fixes an order of this, then mIpDetails. I still need to check that no code path takes mIpDetails first and then this, since that could deadlock. A test should run clearIpList and setDefaultIp together and expect no exception. It should also confirm that setDefaultIp does nothing when the list is empty or the address is already first.